In the native bank-linking sheet, tapping "Agree" on the consent pane only moves the user on to the institution search. Nothing reaches the bank server, so a session can go all the way to a linked account with no record that the user ever agreed. The consent should be recorded at the bank server for the session at the moment the user agrees, and before that it should stay unrecorded. Opening the notice sheets or leaving them with back should not count as agreeing. The institution search should still open after accepting, exactly as it does today.

Today the activity builds its view models from the AppModule dependency graph: the institution search from DependencyInitializer 5 and the account picker from DependencyInitializer 7. The consent pane is drawn by ScreenContentLambda 3. Its accept callback only calls navigate with INSTITUTION_PICKER. Its link callback opens the notice sheets. No view model stands behind the consent pane, so the accept action has nowhere to send anything. That is why the server never learns that the user agreed.

The graph already has the right piece. DependencyInitializer 2 produces OverviewViewModel, and its constructor takes a ConsentAccept use case along with the session sync and logger. The view model's comment says "overview screen", but it is in fact the consent pane's model. So I want to build it from the graph, the same way as the other two view models, instead of calling the bank server directly from the activity. Building it that way gives it the same session the module was made with. I'll give OverviewViewModel an onAccept that calls ConsentAccept. ConsentAccept will gain an accept method that tells BankLinkingServer.acceptConsent about its graph's session id. This keeps the server call inside the use case, like InstitutionSearch and AccountFetch, and the activity only forwards the user's action. I'll also fix the view model's doc comment to say what it is.

In the activity, I add a consent field next to picker and institutions. I construct it from DependencyInitializer 2 in onCreate, after the module is built, and call consent.onAccept() in the accept lambda before navigating. The order matters a little: recording before the navigation means the search never opens for a session whose consent was not sent. The onAccept call assumes ConsentAccept is the first use case the view model holds, which matches the constructor order. That is probably how ScreenViewModel stores its use cases, but it is worth checking. The link callback and the back press out of a notice sheet must stay untouched, so neither one records anything.

The existing test for consent leading to the search should keep the session's secret. It should assert that server.consented is false after the user opens the notices and presses back, and true right after clicking "Agree". That pins down both the missing record before agreeing and the record afterwards, and the rest of the search flow should keep passing unchanged.